The view holders in app.news declare their click handlers with a custom ClickCallback interface from the callbacks package, and the same idea shows up again under other packages in sibling holders. Callers then need that interface instead of plain Kotlin lambdas. The holders should accept ordinary Kotlin one-argument functions so callbacks interoperate directly and the duplicate callback types can be retired.

ArtistViewHolder keeps its click handler in a final onClick field typed as callbacks.ClickCallback and receives it through the constructor alongside ItemBinding. Sibling holders use the same kind of field, and some import ClickCallback from a ub package instead, so "the click callback" is really several incompatible types. The call sites appear to use only a single invoke(arg) method, which is exactly the shape of a Kotlin Function1. Swapping the field and constructor parameter to kotlin.jvm.functions.Function1 keeps invoke working unchanged and lets Kotlin callers pass lambdas without adapting them.

I'm using the raw Function1 type rather than a generic wrapper or another custom interface, so there's no new type to maintain. I'll drop the now-unused callbacks.ClickCallback import. Callers that build an ArtistViewHolder with a ClickCallback need a look and should probably pass a lambda instead. A test should check that clicking an item still calls onClick with the right item.